The toolbar's action menu has to locate the window's linear (bottom) menu in the view tree and read its current menu items. Today it has no stable, typed way to ask a VLinearMenuView for those items. It needs one so the two menus can stay coordinated.

VLinearMenuView already implements several callback and delegate interfaces: the system-colour hook, Choreographer.FrameCallback, OnGlobalLayoutListener, GridRuleDelegate, GridLayoutListener and BaseItemBuilder. None of them exposes its current menu items to outside code. If the toolbar side depended on VLinearMenuView itself, it would be tied to the whole concrete view class. I would rather have a small interface in the linearmenu package with a single getMenuList() returning a List<Object>. The toolbar can then find the view in the tree, check it with instanceof, and cast it to that interface alone.

The view therefore declares the new interface. I still need to make sure it has a public getMenuList() that matches the signature, and that the return value reflects the live item list. If it is backed by a typed list, I have to check that it is compatible with List<Object>. Toolbar code that walks the view tree still needs to be written separately. A test should check that a laid-out VLinearMenuView is found through the interface and returns its current items, including an empty list.